The puzzle screen code has small bits of clutter that make it harder to read: float constants written with needless casts, a redundant cast in the tile scaling math, and a throwaway local variable in the unlock path. The goal is a tidy-up that makes intent clearer, with no change in behaviour. Tile sizes, scaling and level unlock order must stay exactly as they are now.

The constants AD_HEIGHT, BASE_WIDTH and BASE_HEIGHT are declared float but assigned values like (float) 320. The cast adds nothing because an int literal widens to float on its own. In the unlock path, unlockLevel is only a copy of level that is added to unlockList once, so I can pass level directly. That is fine because nothing between the copy and the add changes level. The comment stays, since it explains why the level is queued before Config.gm.spendGold runs: notifyUpdate polls this queue when the balance drops. That order must not change.

The scaling line needs more care. matrix.postScale currently casts Width and Height to float before dividing by source.getWidth() and source.getHeight(). Dropping the cast keeps behaviour only if Width and Height are already float fields. Welcome does the same division on realButtonWidth and realButtonHeight without casts, which suggests that is the convention here, but I still need to check the declarations in this class. If either one is an int, the cast has to stay, or the division truncates and the tiles scale wrongly. The rest of the cleanup, such as the named row, column and mode constants used elsewhere, is in other files. A check should confirm that tileWidth, tileHeight and the scaled bitmap size are the same as before, and that a purchase still queues the level before gold is spent.